Scene, StoryTextPanel, LinkFrame and StoryFrame are full of bare numbers: the four link slots per scene, -1 as "loop forever", the 1/6/12 animation speeds, the 32x36 link image, the 200x112 picture and its 24-pixel borders, the frame-piece indices, and the lines per link and on screen. Values that must agree across files are written out separately in each, so changing one means hunting down every copy. Also, Scene's field called a "delay" actually holds a frame rate, where bigger means faster. Please name these values once and share them, with no change in behaviour.

In Scene the links array is sized with a literal 4. The loop counts for music, animation and sound use -1 to mean FOREVER. The animation speed lives in a field named animDelay, which starts at 6, and setAnimSpeed maps SLOW to 1, MEDIUM to 6 and FAST to 12. A plain digit string is used as given, and zero falls back to 6. The name is misleading. FAST gives the largest number, so the value is a rate, not a delay, and anyone reading getAnimSpeedValue's "as a delay" comment would read it backwards.

The bigger problem is duplication across classes. The count of four links shows up in Scene's array, in StoryTextPanel's linkFrames array and again as a factor in its y-position formula. The two lines per link appear in both StoryTextPanel's linkHeight and LinkFrame's text canvas height. If any one copy changes alone, the layout drifts away from the data model. Private constants in each class would not fix this, because the values would still be defined in several places. So I want one shared constants holder, KamiConstants, that all four classes refer to. Given how many values are shared, that is the right place for them.

In Scene I'll rename animDelay to animFrameRate and fix the getter's comment and the "MEDIUM delay" wording. I'll keep the public method names getAnimSpeedValue and setAnimSpeed as they are, so callers are unaffected. A Java enum for the speeds is tempting, but a numeric string can set any rate, so the field has to stay a long. Named long constants for the three presets fit that better. FOREVER also stays an int sentinel, because it sits in the same int field as real counts. The existing comments that spell out -1 and "SLOW gives 1, MEDIUM 6 and FAST 12" can stay, since they explain behaviour that is unchanged. They are accurate only if the constants hold exactly those values.

That is the main edge case. This has to be a pure refactor. FOREVER must be -1, MEDIUM must be 6, SLOW 1 and FAST 12. The link count must stay 4 and the lines per link 2. The empty-string path through the possessive first group, the zero fallback and the NumberFormatException for oversized digits must all behave as before. The reset-before-parse defaults in each setter have to use the same constants as the field initialisers, or a rejected value could leave a different default behind.

Outside Scene, StoryTextPanel gets the link count, lines per link and the 15-line preferred height. Its y-formula comment should drop "the factor 4" wording but keep the worked example. LinkFrame gets the 32x36 starting size and the line count. The 225 text width probably stays literal for now. StoryFrame gets the 200x112 centre size, the 248x24 and 24x112 border sizes, and the left/right/top/bottom piece indices 0, 1, 2 and 3. The bounds checks should use one consistent "index < length" form, which is equivalent to the existing "length > 0" check for index 0.

A test should check that setAnimSpeed gives 1, 6 and 12 for SLOW, MEDIUM and FAST in any case, 3 for "3", 6 for "0" and for the empty string, and 6 by default. The music and animation loop counts should default to -1 and return to -1 after a FOREVER value. The links array should hold exactly four entries. A layout check could also confirm that the link block in StoryTextPanel still starts at height minus 4 times (linkHeight + 2).